The connection-test runnable in the API keys screen copies its `activity` and `platform` fields into local variables at the start of `run()`. It then uses only those copies in every branch. The aliases add nothing, and they make the step logic harder to follow, because a reader has to map each local name back to its field. I want `run()` to read the instance state directly so that each step clearly shows what it uses. Behaviour must not change: the same pause, the same hand-off to the UI thread, and the same dialog titles and messages for every step.

Right now `run()` assigns `this.activity` to `apiKeysActivity` and `this.platform` to `platformName` before the switch on `this.step`. Every branch then works only with those locals. Step 0 null-checks them, sleeps for a second on the background thread, and posts a new `ConnectionTestRunnable` with step 1 to the UI thread through `runOnUiThread`. Step 1 builds a `MaterialAlertDialogBuilder` whose message says the key format is correct. The default branch, which covers step 2 and higher, says the API key is valid. Both dialogs include the platform name. The locals are never reassigned, so they only rename the fields, and the names differ from the fields for no reason.

I'll drop the two aliases and use `this.activity` and `this.platform` at each use site: the `Intrinsics.checkNotNullParameter` calls, the builder constructor, the message concatenation, and the arguments to the follow-up runnable. I'm keeping the null-check labels "this$0" and "$platform" exactly as they are. Their text is unclear, but it is what callers would see on a failure, and this cleanup should not touch it. I could instead rename the locals to match the fields, but that still leaves a copy step that every branch depends on. Reading the fields directly is simpler and matches how `this.step` is already used.

The one thing to check is whether reading a field several times could differ from reading it once. That only matters if `activity` or `platform` can change after construction. They are probably assigned once in the constructor, so I'll confirm they are final before relying on that. If they are final, the step 0 path, which runs off the UI thread and builds the next runnable, sees the same values either way. The same kind of cleanup seems to be going into the sibling classes. `FeedbackRunnable` drops its `callback` and `success` aliases. `ApiKeySaveListener` drops the aliases for its inputs and data but keeps its `apiKeysActivity` local. None of these edits changes any signatures, so no callers need to change.

A test should show that behaviour is unchanged. With step 0, the runnable should post exactly one runnable to the UI thread, carrying the same activity, the same platform and step 1. With step 1, the dialog should have the title "连接测试结果" and a message containing the platform and "密钥格式正确". With step 2 or any higher step, the message should contain the platform and "API密钥有效". A null platform should still fail the check with the "$platform" label.